The flight sharing message in SharingUtils reads the departure and arrival date/time pair through the unclear accessors c() and d(). Reading them correctly depends on knowing which is the date and which is the time. This should be readable so the message format stays easy to follow and maintain.

The message builder joins several pieces of text: a newline, the departure date, the departing airport code, the departure time, a dash, the arriving airport code and the arrival time. The date and time come from departureDateTime.c() and departureDateTime.d(), and the arrival time from arrivalDateTime.d(). The nearby comment, "\n <date>, LHR <time> - CDG <time>", suggests the first element is the date and the second the time. The names c and d say nothing about this, so a reader has to guess and may mix them up.

I'll move the pair type to named accessors, getFirst() and getSecond(). The field order and separators stay the same, so the output text should not change. The pair type itself and any other callers of c()/d() probably need the same update. A test should build a sample flight and check the exact string, date first, then departure code and time, dash, then arrival code and time, to confirm the mapping is unchanged.